The serializer's Base64 calls pass a bare 0 as the flags argument, so a comment has to say that this means the default encoding. Both calls should state the default mode by its named constant. Readers then need no comment, and the two directions visibly agree. Behaviour must not change.

In SerializationUtil, deserialize decodes its input with Base64.decode(base64, 0), and a comment above the call explains that flag 0 is Base64.DEFAULT. The serialize path encodes with Base64.encode(..., 0) and has no comment at all. The literal is correct but opaque. Someone reading the encode side has to know or look up that 0 means DEFAULT, and nothing ties the two calls together except the shared magic number. Swapping in Base64.DEFAULT makes each call say what it means. The explanatory comment becomes redundant, so I drop it. I keep the other comment, which says decoding runs outside the try so that malformed input throws instead of returning null. That one still describes real behaviour.

I'll use DEFAULT, not some other flag combination such as NO_WRAP. DEFAULT is exactly what 0 already selects, so the encoded strings and the line-wrapping behaviour stay identical. Strings persisted by earlier runs should therefore still decode the same way. A round-trip test that serializes an object and deserializes it should pin that down. I'd add a test that a malformed Base64 string still throws rather than returning null.